The About settings test only checks that the version string "Vault 7.7.2/724 (docs)" shows up as text. Nothing records what the screen actually looks like, so layout regressions on the About screen would go unnoticed. The test should also capture an image of the rendered screen, so its appearance can be reviewed alongside the other captured screens.

The about test walks from the settings hub into AboutSettingsActivity, builds it with Robolectric and asserts through viewWithText that the version label is present. AppDriver probably already has a save helper that writes a view to an image, and other tests may use it for their screens. I plan to call it on the about activity's decor view under the name "about", right after the assertion. That way the snapshot is only written once the screen has really rendered the expected text. A separate screenshot test would need the whole hub navigation repeated, so reusing this test is cheaper.

Robolectric's default graphics mode does not draw real pixels, so a captured bitmap would probably come out blank. That is why the class needs @GraphicsMode(NATIVE). I am putting it on the whole class rather than the one method. Every other test in the class will then also run with native graphics, and I should check that none of them slows down too much or depends on the legacy mode. I also need the static import of save. The test itself should still fail only on the text check. The saved image is there for people to look at, not an assertion.